The visibility check over PIDs in each chunk is too lenient. It only fails when the query returns a physicalid that is not in listOfConnections. A PID from the chunk that the query never returns still passes as visible. Each PID in the chunk should be required to actually come back from the query.

Today the loop over rqi reads each RelationshipWithSelect, takes its _PID select, and clears isVisible only when that physicalid is missing from listOfConnections. It stops at the first such row. A missing row therefore counts as success. If the chunk from fromIdx to toIdx asks for several PIDs and the database returns only some of them, isVisible stays true. That is the wrong answer, since an absent row probably means the PID is not there or not visible to the context.

I'll collect every physicalid the iterator yields into a list. After the loop, I'll walk the chunk indices from fromIdx up to toIdx (exclusive, as the loop bound reads). I'll clear isVisible if any listOfConnections entry is not among the found PIDs. The row-level check stays as it is. The second check is gated on isVisible, so once a row has already failed it is skipped. That matters because the list may be incomplete after an early stop. Tests should cover a chunk where one PID returns no row, which must now give false. They should also cover a chunk where every PID is returned, which stays true.